The running-status array that holds the latest per-cell voltages is named voltageHistory, but it is not a history. It is a fixed set of 20 slots that each incoming frame overwrites with the current reading for each cell. The real history is the separate samples list. The name misleads anyone reading the grid field, the cell info page, the charge/balance screen, the home bar chart or the parser. It invites people to treat it as time-series data. The field should be renamed for what it holds, with no change in behaviour.

In RunningStatus, voltageHistory is a float[20] that sits next to cellMaxVoltages and cellMinVoltages. In PacketParser each slot is written with the byte value plus cellVoltageBase, or set to 0.0f when the slot is empty. The array is then compacted by keepMask, and a clone of it is appended to samples. So each index is one cell's present voltage, and samples is the time series. In GridField, remainders 11 through 30 read indices 0 through 19 of this array, and the comment above them repeats the misleading name. CHGBALDisplay, HomeDisplay and HomeDisplayCellInfoPageCtrl also read it as the current per-cell value.

The name does not match the data. "History" next to samples suggests the array holds past readings, and that makes code such as the delta against averageCellVoltage look wrong at first glance. I am renaming it cellVoltages, which fits with cellMaxVoltages and cellMinVoltages. I considered only fixing the comments, but the field name is what people see at every call site, so the comments alone would not help. I also considered folding the array into samples and reading the last entry instead. That would change the data flow and add an empty-list case, and it goes well beyond a rename. The same naming question probably applies to resistanceHistory, but I am leaving it alone until I have checked how it is filled.

This is a pure rename, so every reference has to move together, or the build breaks. The affected places are the declaration and the constructor allocation, where the comment about "each history" also needs new wording. Then come the parser writes, the peak and low comparisons, the compaction loop and the clone passed to samples. After that come the GridField switch and its comment, the CHGBALDisplay field comment, the bar setValues call and the cell value text, HomeDisplay's bar, the cell info page's voltage and delta, and LinkTest. The array length stays at 20, and the indexing stays the same everywhere. The edge cases around that length do not change. GridField type 30 still needs 20 entries. CHGBALDisplay still requires intTouchCellID to stay between 1 and the array length. Empty slots still read as 0.0f.

A string search for voltageHistory should find nothing once the work is done, including in comments. The fields are public, so I should also check for any other users, such as reflection or serialization, that could depend on the name. I expect none, but I need to confirm it.

The existing LinkTest assertions cover what matters, once they are rewritten to use the new name. One checks that the parsed cells appear, within 0.005, at the front of cellVoltages. Another checks that with 13 cells the first 13 match and index 13 reads exactly 0. Those tests passing unchanged apart from the name is the evidence that behaviour is preserved.